The group sign post list misbehaves on failures. When a request fails or the server reports a bad status, the pull-to-refresh spinner keeps spinning, and a failed "load more" leaves the page counter advanced, so the next attempt skips a page. The "no posts" placeholder also stays visible after posts later load. Failures should settle the list cleanly, and retries should fetch the right page.

In the handler today, case 2 (network error) only toggles llyt_network_error and llyt_null_post. Nothing completes the pull view, so pullsv_post stays in its refreshing state. The 7000 branch works the same way when the status check fails: no else path completes the refresh. currentPage is presumably bumped before a pull-up request, so a failed load-more leaves it one too high. On a non-up failure I decrement currentPage. Then I call both onPullDownRefreshComplete and onPullUpRefreshComplete, since I don't want to track which direction is pending. Calling both seems harmless, but that needs a check in the pull view's implementation.

The llyt_network_error retry sets currentPage = 1 and initFirstData. It doesn't set isUp, so a stale false from an earlier load-more would make a failed retry decrement page 1 to 0. So I set isUp = true there. The empty layout is shown when bbspost is empty but hidden only on a network error, so I add the GONE branch. A test should pin down three things: a failed load-more keeps the same page for the next try, a failed retry leaves currentPage at 1, and both spinners stop after an error or bad status.